The community shop adapters, this seckill list among them, still import from the old `utils` packages (`ImageLoader`, `PriceFormatter`, `KeyboardUtils`) and call the old loader and formatter methods. The project's helpers now live under the `util` packages. These screens need to build against those packages. Seckill prices should display in the same plain price format as the groupon and coupon screens, and item images should load with a gray placeholder.

Right now `bindSecKill` loads the thumbnail with `ImageLoader.displayImage`. It formats the seckill price with `PriceFormatter.formatAmount` and the sku price with `PriceFormatter.formatPrice`, so the two prices go through different formatters. All of these helpers come from the `com.m1248.android.mall.utils` and `com.midatia.common.kit.utils` packages. The other community adapters and the groupon detail fragment are moving to the `util` packages, `MoneyFormatter` and `ImageLoader.loadGrayPlaceholder`. One file, `CommunityCouponBatchShareAdapter`, already imports from `util` but still uses `PriceFormatter`. I want this adapter to match the others rather than keep a separate path, so I'm switching its imports and calls the same way.

Both prices will go through `MoneyFormatter.formatPlainPrice`. That removes the amount-versus-price split, which may change how the seckill price looks, for example a currency prefix or the decimal places. I need to check what `formatPlainPrice` returns compared with the old `formatAmount`. `KeyboardUtils.setStrikeThrough` stays on the original price and only its package changes. I'll also confirm that `setStrikeThrough` exists under the new `kit.util` package. The groupon fragment calls `addStrikeThrough` and the batch-share adapter calls `strikeThrough`, so the method names may differ. A test should check the text of both price views for a sample seckill, and that the image call goes through the gray-placeholder loader.